The home screen's place list and map misbehave in several ways. When loading the next page of places fails, that page is skipped, and the next tap fetches the page after it. After a search, the map zooms to a box that always stretches to latitude and longitude zero, so results far from there end up tiny. Tapping "my location", or fitting results, can crash before the map is ready. Picking a city resets the category filter to a real category instead of to no category. Failed pages should be retried, the map should fit only the results and the centre, and nothing should crash.

The paging works through mCurrentPage. Tapping the id -1 "load more" row probably advances the counter before onListItem() asks for the next page, and clear() sets it back to zero. When the request fails, the callback has no branch for that, so the counter stays advanced. The next tap then moves past the missing page. I want the failure path to step the counter back, but only when it is above 0. A value above 0 can only come from a next-page request, because a fresh load starts at zero. A failed first page therefore must not push the counter negative. The mall list has the same pattern: it needs to zero its counter on a clear and step it back on a failed non-clear load.

The map fit in onReceivePlaces starts southernLat, westernLon, northernLat and easternLon at 0 and then widens them with each result. Starting at 0 means the point (0, 0) is always inside the box. For places that all sit in one hemisphere, the box reaches the equator or the prime meridian and the zoom is far too wide. The fix is to start the box empty, with MAX_VALUE for the minimums and -MAX_VALUE for the maximums. Then I include the centre with min and max once the centre is known. I could include only the results, but the widening step below compares each side's distance from the centre. That comparison needs the centre inside the box. With no results at all, the empty box would also carry MAX_VALUE into that arithmetic. Including the centre turns the empty case into a box of a single point.

The centre comes from mLocation when there is one. Otherwise it comes from the map's visible region, and that read uses mGoogleMap without a check. I am adding a null guard there, and another in onLocation(), which calls getMyLocation() on the map directly. If both the location and the map are missing, the centre keeps whatever value it was initialized with. That case still needs a look, but it should no longer crash.

onSelectCity resets the filters, and it sets StaticData.mSelectedCategory to 0. Other code probably treats -1 as "no category" and 0 as a real category id, so the reset should be -1. I should confirm how the category value is read elsewhere before relying on this.

Tests should pin down four things. First, a failed next-page load followed by a successful one fetches the same page number again. Second, a failed first load leaves the counter at 0. Third, results all far from the origin produce a box that does not reach latitude or longitude zero. Fourth, calling onLocation or fitting results with no map does not throw.